The refresh listeners in the app are written against the SmartRefreshLayout library's short, unreadable names: interface `b.d` with callback `b`. It should be clear that these classes handle pull-to-refresh. They should use the library's public names, `OnRefreshListener` and `onRefresh`, so they read clearly and keep compiling against the library's documented API.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `b(RefreshLayout)`. In that callback it ends the refresh on `fragment.mPullRefreshLayout` if the layout is still there, and then pages 30 older messages before the adapter's anchor. Nothing in those names says this is a refresh callback. The same pattern runs through the history, channel, follow-anchor, music, ranking and site-change listeners. I'll switch each one to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`, and leave the method bodies alone.

Renaming one class at a time would leave the project mixing both interfaces. So I'm moving all listeners together. Registration calls such as `refreshLayout.a(this)` in `ChangeSiteFragment` become `setOnRefreshListener(this)`. The `mPullRefreshLayout.g()` call still uses a short name, and I'd keep it as is here. A test should pin down that a pull triggers `onRefresh`, and that the null check on the layout still guards the finish call.